Two things in this file go stale or get skipped. When building a JSON format, a custom pretty-print indent that the builder block sets is never checked. A non-whitespace indent is accepted, and so is an indent set while pretty printing is off. The error should fire on the value the caller actually set. Separately, the split card keeps an old content height and clickable state after its progress expansion or clickable/bordered inputs change. It should recompute them.

In buildJsonFormat, the checks that run after builder.builderAction() compare `initialIndent` against the four-space default and scan its characters. That name probably holds the indent taken before the user's block ran, so the checks never see what the user set. A non-whitespace indent, or an indent set while prettyPrint is false, slips through. The fix is to read builder.prettyPrintIndent in both branches and in the error message, so the message shows the offending value. I don't want to re-capture `initialIndent` after the block, because it may be used elsewhere as the starting value. Reading the builder directly is clearer. Tests should pin three cases: a custom indent without prettyPrint throws; an indent containing a letter throws with that indent in the message; and tabs or newlines with prettyPrint pass.

In SplitCard, `contentHeight` is remembered only on `large`, yet its block reads progress.isExpanded. Expanding or collapsing the progress card therefore keeps a height built on the old 110.dp or 82.dp content figure. `enabled` is remembered with no keys at all, so it freezes on the first isClickable and bordered values. I'll add progress.isExpanded as a key to the first, and isClickable and bordered to the second. Dropping remember would also work, but the keyed form keeps the caching intent. A UI test should toggle expansion and check that the height changes, and flip bordered to check that clicks are disabled.